When a wallet holds a single certificate and its database query answers at once, opening the wallet should still go straight to that certificate's detail. Right now navigation that clears the back stack can fail when it fires while the wallet's own view is still being created. The jump should work regardless of how fast the data arrives.

navigateToFragment starts a transaction on currentFragmentManager. When isClearBackStack is set, it first calls popBackStackImmediate so the new fragment becomes the first entry. popBackStackImmediate runs pending work synchronously, and FragmentManager refuses that while it is already executing transactions. The single-certificate wallet triggers navigation from its data callback. If the query completes before the coroutine suspends, that callback runs during the wallet fragment's view creation, which is inside a transaction. So the immediate pop fails or throws, and the detail never opens.

Switching to the queued popBackStack keeps the same ordering. The pop is enqueued before the transaction being built here is committed, so the new fragment still ends up as the first entry, and it also works when called mid-transaction. I still need to confirm that the commit later in this function goes through the queue rather than a commitNow, because otherwise the ordering breaks.

The test should force the database to answer synchronously. To do that it replaces the ArchTaskExecutor disk executor with one that joins the query thread, and it resets the executor afterwards. It then asserts that the detail pager item gets its single WalletView and that the tab layout is hidden.